After a silent re-authentication, the app keeps using the old refresh token in memory, so a later token refresh can fail. After sign-out, the old access token, the current user and the logged-in user id also stay in memory, so the next calls may still go out as the previous user. Memory should always match what is stored, both after a refresh and after a reset.

Today the silent-auth success path stores the new token with putAuthPreferences but leaves ACCESS_TOKEN and REFRESH_TOKEN unchanged. The existing comment says putAuthPreferences does not reload these fields while a session is in memory. The other refresh path sets ACCESS_TOKEN directly but not REFRESH_TOKEN. This matters more now, because the request interceptor reads ACCESS_TOKEN on every call, and TokenAuthenticator refreshes with auth.REFRESH_TOKEN from memory. If the server rotates refresh tokens, which is probably the case, a stale one makes the next 401 end in failure. So both success paths should set both fields before persisting. Changing putAuthPreferences to reload the fields instead would be a wider change to a method that other callers rely on.

resetEveryThing currently clears only preferences and the cache, relying on signOut to restart the app. I want it to null ACCESS_TOKEN, REFRESH_TOKEN, Bevy.me and Bevy.LoggedInUserId as well. Otherwise a password sign-in sent after a reset still carries the old bearer header, and TokenAuthenticator would try to refresh it rather than return the 401, because it skips only calls that carry no Authorization header and retries that get 401 again. A test should check that, after a silent auth, the in-memory refresh token equals the one returned. It should also check that, after a reset, the next request carries no Authorization header.